Two test classes each build the same four-line setup by hand to make Robolectric report the app's process as backgrounded before simulating a return. That setup should live in one place that every test can reuse, so the tests read clearly and stay consistent.

In MainActivityTest, and likewise in BaseScreensTest, the "back from the background" scenario builds an ActivityManager.RunningAppProcessInfo by hand. It sets processName to the package name and importance to IMPORTANCE_BACKGROUND, then passes it to the shadow ActivityManager through setProcesses. Only then does the test drive the controller through pause, stop, restart, start and resume and check for an AppStart report. The two copies are identical, so any change to how background state is faked has to be made twice.

Both classes extend AppTest, which already holds shared helpers such as context() and reports(). So I'll add a protected static inBackground() there that holds this setup, and call it from both tests. That is better than a private helper in each class, which would keep the duplication. MainActivityTest then no longer needs its ActivityManager and Context imports. I'll leave the shadowOf and List imports, because other code in the file may still use them. The existing assertions should pass as they do now and pin down the behaviour.